StopPoint's text form is still produced through the older field printer API, while other messages now go through FieldWriter and its renamed append methods. StopPoint should move onto the same writer so the whole message set uses one field-formatting path and the old API can go.

Today StopPoint's field printing builds a FieldPrinter over the output and settings. It calls appendMessage for name, note and the required point*, and appendList for the types list under the label "type". The rest of the messages are moving to FieldWriter, which has the same constructor shape but more specific method names: appendMessageField and appendStringField for single fields, appendObjectField for plain values, and appendMessageList or appendObjectList for lists. So this is a rename in place. The field numbers, labels, the starred required marker, the "type" label and the surrounding "..}" and "}" handling all stay as they are.

The one choice that needs thought is the list. types is printed with appendObjectList rather than appendMessageList, which probably means its elements are plain values, not messages. That element type still needs a check. A test should pin down that StopPoint's text form is unchanged, including null fields and an empty or null types list.